The player's physics body is reached through an accessor called `getBody2` on `PlayerController`. The "2" suggests a second body that does not exist, and it confuses anyone reading portal, camera, effect or level code. The accessor should have a plain, accurate name, and every caller should use it.

`PlayerController.getBody2()` just returns the single `body` field. Nothing marks it as a second body, yet a comment in `EffectManager` speaks of "the player's second body", and `TrainingLevel14` has a comment about the "getBody2 body". In `PortalGun` it is used three times. When the gun body goes through a portal, the player's body is moved in its place. That body's joint is released. After transit it keeps its own angle, and the exit-speed achievement is checked against it. I am renaming the method to `getBody()` rather than keeping `getBody2` as a deprecated alias, because then only one name exists and readers are not misled.

The behaviour stays exactly the same: the same field is returned and every condition is unchanged. The rename has to reach all callers. Those are `PortalGun`, `CameraController`, `EffectManager`, `MainMenuScreen`'s spinner, the training levels and `PlayJobsTest`. The two misleading comments get fixed too. A compile of the whole project is the real check. I should also probably confirm that nothing else on the class hierarchy already defines a `getBody()` with a different meaning. The existing `PlayJobsTest` tracking should still pass unchanged.